The video call screen decides what to do with each incoming RTM call event by matching bare integers such as 0, 1, 2, 3 and 9. Nothing in that code says which number means "remote canceled" and which means "peer is busy". Other screens and the notification code match the same numbers separately. A reader can't check the mapping. A typo, or a change to the codes where they are produced, would silently send an event to the wrong handler. Each event should be matched by a name that states its meaning, with call behaviour unchanged.

Today `onRtmCallEvent` in `VideoTalkActivity` switches on `callEvent.type` using literal integers. For example, 0 goes to `remoteInvitationCanceled`, 3 shows "对方正忙" and calls `localInvitationRefused`, 5 calls `remoteInvitationFailure` and ends the call, and 9 calls `localInvitationReceivedByPeer`. The Chinese comments are the only clue to what each number means. The same numbers are repeated by hand in `VoiceTalkActivity`, `CallActivity` and `NotificationManager`. Whatever posts `EventRtmCall` has to agree with all of them, and nothing ties them together.

The codes belong with the RTM layer, so I will match against named values from `RtmConstant` in `com.syratro.android.agora.rtm`. Examples are `onRemoteInvitationCanceled`, `onLocalInvitationRefused` and `onLocalInvitationReceivedByPeer`. The names follow the Agora RTM callback names the events come from. I'm not adding a private set of constants in this activity, because that would keep the problem of several copies. I'm also not switching to an enum or a sealed class, because that means changing `EventRtmCall` and every place that posts it. For a readability fix, that is more than needed.

This has to stay a pure rename, so each constant must hold exactly the integer its branch used before. That means 0 through 7 and 9, with 8 still left unhandled. I also need to check that the constants are compile-time `const val` Ints, so `when` keeps matching them as plain equality. In this file each branch keeps its handler and its tip text, and the other activities and `NotificationManager` get the same substitution. A useful test posts an `EventRtmCall` for each constant and checks that the expected handler runs. Another would assert the constants' numeric values, so a later renumbering is caught.